The BMI input view aligns its weight and height fields in right-to-left layouts using the raw integer 8388627, with a comment explaining its meaning. The code should state that alignment in a readable form, so it is clear at a glance and hard to get wrong, with no change in behavior.

When RtlUtils.isRtl() is true, the method that updates the height tip text sets the gravity of etWeight, etHeightCm, etHeightFt and etHeightIn to 8388627. Only the comment above those calls says this means Gravity.START | Gravity.CENTER_VERTICAL. That is the right value, but the bare number relies on the comment staying accurate, and nothing stops someone from mistyping it. The fix is to write Gravity.START | Gravity.CENTER_VERTICAL directly on each call and import android.view.Gravity. The combined value is the same integer, so RTL behavior does not change, and the branch still leaves gravity alone in LTR.

I am applying the same cleanup in other widgets, such as the calendar picker's setGravity and Typeface.create style arguments, so the codebase reads the same way throughout. No logic changes. A test could set up an RTL locale and check that each of the four EditText fields reports START | CENTER_VERTICAL gravity.